When a user opens a bus route, switches to the return ("VUELTA") tab, jumps to another section such as Phones, and then presses back, the route screens should come back as they were. The VUELTA tab should still be selected, with its stops list filled. Going back once more should show the routes list again, fully loaded. Nothing in the services screen tests guards this today, so a regression in restoring state on back navigation would go unnoticed.

The services screen tests already cover opening a route and its dialogs. No test checks what happens when the route fragments are torn down by a menu jump and then rebuilt from the back stack. When the view is recreated, the fragment may reset its tab to the first one. A load may also finish after its view is gone and crash, or it may leave the list empty. I want a test that walks this path. It opens "Servicio autobús", opens a route, selects tab 1, and waits for a row containing "17:30". Then it calls main.onMenuItemSelected(MenuItem.PHONES) and pops the back stack.

Timing is the tricky part. A fixed sleep after popping is fragile. AppRun now has a Loads subscriber that counts LoadingEvent starts and ends on the main bus. Its settle() waits until the two counts match. AppRun.pass now also fails on any exception a thread lets escape. I register Loads before navigating and unregister it in a finally block, so it can't leak into other tests. This is the same pattern the mailbox test in ContactScreensTest uses.

After the first pop, the test asserts that the selected tab's text is "VUELTA" and that rv_stops, loaded again through loadedList, still has "17:30" in its first row. After the second pop and a settle, rv_routes must list "Línea 2 · Alcobendas" and then "Línea 1 · Madrid Centro". That pins the routes list's content and its order. The test needs the MenuItem import.